In CampaignProxy, a doc comment about the strong delegate field winning over the weak reference sits stacked directly above the comment for the delegate setter. There it documents nothing. It should describe the getter it was written for, so readers and generated docs see the right explanation.

Right now two Javadoc blocks sit back to back above the method that assigns the secondary delegate. The first says the strong field wins over the weak reference and that the weak reference may have been cleared, giving null. That describes getSecondaryDelegate, which returns secondaryDelegate when it is non-null and otherwise secondaryRef.get(). The second block, about holding a Context weakly and any other delegate strongly, does belong to the setter, which always builds secondaryRef as a WeakReference but wraps the delegate in it only when the delegate is a Context. Javadoc attaches only the block nearest a declaration, so the first comment is orphaned and probably invisible to tooling.

I'll move that block so it sits directly above getSecondaryDelegate and leave its wording alone. Rewording or merging the two comments would mix up the setter's documentation with the getter's. Behaviour does not change, so no test is needed. A quick look at the generated docs, or at the IDE hover over the getter, should show the text attached.